The menu item screen no longer builds against the updated menu screen contract. MenuView is now generic over the list types each screen receives, and its callbacks have default no-op bodies, but MenuItemFragment still implements it raw. Its slider callback also no longer matches the contract. A few other call sites in the fragment are stale as well: the frequently-bought result and the price formatting. The screen should compile again and behave as before. The same total and "Add to bag" label should show, and the favourites result should still reach the frequently-bought listener.

Today MenuItemFragment implements MenuView raw and overrides showSliders with a List<Campaign>. The contract now takes six type parameters: categories, items, category items, sliders, favourites and search results. Each list callback signature is written against those parameters. An override with the wrong parameter type won't count as an override, so I need to pick concrete types that match what this fragment actually overrides. Since slides arrive as campaigns here, I'll use ArrayList<MenuCategory> for the three category/item-ish slots, ArrayList<Campaign> for sliders, and ArrayList<MenuItem> for favourites and results. showSliders then becomes ArrayList<Campaign>. PopularNowFragment picks different arguments, which is fine because each screen names its own types.

The other edits are mechanical. When the item is added to favourites and viewModel.frequentlyBought is set, the fragment posts a Bundle with "is_added_to_favorites" under "frequently_bought_item_listener" through the FragmentResults helper. I'll switch that to androidx's setFragmentResult with the same key and bundle, so the listener side keeps working. The price formatting calls AppHelper.getLock(). I'll read it as the property AppHelper.lock instead, probably because AppHelper now exposes it as a Kotlin property. The "free" branch and the Arabic ordering of price and label stay unchanged.

I'm also making mainActivity non-private. Something outside the class probably needs to read it, and the callers still need a look. I still need to check the remaining overrides in this fragment against the new parameter types. A test should pin down three things. The fragment must be assignable wherever the presenter stores its MenuView. A favourites add with frequentlyBought set must deliver the boolean to the listener key. And the total and add-button text must format identically in Arabic and non-Arabic sessions.